The binding implementation for the single-image dynamic item still refers to its variable ids through a holder class named `BindingVariables`. The other binding implementations are moving to the standard `BR` class. This one should use `BR` as well, so the module keeps compiling and stays consistent.

Right now `DynaItemDynamicSingleImgLayBindingImpl` imports `unnamed.BindingVariables`. It matches `BindingVariables.images` in `setVariable`, and it passes the same id to `notifyPropertyChanged` after flagging `mDirtyFlags` with 0x1. The sibling bindings are all switching to `unnamed.BR`, among them the head, home item, video dating, personal item and dynamic item ones, and the chat routing binding, which used `DataBindingVariables`. If this class keeps the old holder, it either breaks the build once that holder goes away or ends up with a second id namespace. In that case the ids could drift from what the data binding runtime and callers pass in.

The fix is a plain rename of the import and of both references to `BR.images`. The unchecked List cast, the dirty-flag handling and the `requestRebind` call all stay as they are. I still need to check that `BR` defines `images`, and that nothing else in this class or its base still names `BindingVariables`. A test should check two things. `setVariable(BR.images, list)` returns true and stores the list. An unknown id still returns false.